The phone-binding screen's binding class checks for the `vm` variable against the literal id `1`, both in `setVariable` and when it announces a change in `setVm`. It is correct only while `vm` happens to hold that slot in the project's `BR` table. If that table shifts, for example because another binding variable is added, `setVariable` quietly rejects the view model and listeners hear about the wrong property. I want the class to refer to the `vm` id by its symbolic name, as the sibling binding classes should. I also want its local variable names to follow one consistent pattern.

Today `ActivityBindPhoneBindingImpl.setVariable` compares `variableId` against `1` and casts to `PhoneBindViewModel` only on a match. `setVm` sets dirty flag `0x4L`, calls `notifyPropertyChanged(1)` and then requests a rebind. Both places assume that `BR.vm` equals 1. Nothing in this class enforces that, so the coupling to the id table is invisible.

The underlying problem is that the id is duplicated as a bare number. If `BR` is regenerated with a different numbering, `setVariable` returns false for the real `vm` id. The caller sees a failed assignment and the layout never binds its view model. `notifyPropertyChanged` would also fire for whatever property now owns id 1. Neither failure crashes, which makes them easy to miss.

I could keep the literal and add a comment tying it to `BR.vm`, the way `ActivityTeacherDetailBindingImpl` currently explains "Variable id 1 is the vm variable". That still breaks when the table changes, though. Referencing `BR.vm` directly lets the compiler track the value. I need to confirm that `BR` resolves from this class's package or is imported.

While I'm here I'll also regularise the locals. The inverse-binding listeners read the EditText through `TextViewBindingAdapter.getTextString` and push the result into the matching `MutableLiveData`. Their locals are named `vmAuthCodeJavaLangStringGet` and `vmPhoneJavaLangStringGet`, which describe neither what they hold nor how they are used. I'll name each one `callbackArg_0`. In `executeBindings`, `vmAuthCodeGet` and `vmPhoneGet` become `vmAuthCodeGetValue` and `vmPhoneGetValue`, matching the `getValue()` call they store. These renames don't change behaviour.

The flag logic stays untouched. Mask `0xdL` still drives `etPhone` and `0xeL` still drives `etAuthCode`. The null guards on `vm` and on each LiveData remain, so a null view model still sets both fields to null text. The same treatment belongs in `ActivityBindPhonePassBindingImpl`, `ActivityTeacherDetailBindingImpl` and `ActivityBankBindingBindingImpl`, and in any other binding class that hardcodes the id. In the teacher-detail class the stale "id 1" comment should go. Its second `VmAuditState.getValue()` read also looks redundant and probably can fold into the single value, but the views that consume it need checking first. Other binding classes may carry the same literal, so a project-wide search for `1 == variableId` and `notifyPropertyChanged(1)` is worth doing.

A test should pin down four behaviours:

- `setVariable(BR.vm, model)` returns true and stores the model, and any other id returns false without touching `mVm`.
- `setVm` notifies listeners with `BR.vm`.
- Typing into `etPhone` or `etAuthCode` updates `getPhone()` or `getAuthCode()`.
- After a rebind, values set on those LiveData show up in the EditTexts.

The test should assert against `BR.vm` rather than the number, so it keeps passing however the ids are assigned.